The Q&A top-list "like" click handler refers to its favored icon and text colour by hard-coded integer resource IDs. These break silently whenever resource IDs are regenerated. It should use named resources so the liked state keeps showing the right thumb icon and colour.

Right now QATopAdapterUserLikeClickListener switches mUserLike to the liked state using raw integers. It calls getDrawable(2130903100) for the thumb image and getColor(2131492954) for the text colour. Those numbers only hold while the generated R table stays fixed. Any rebuild that reorders resources can load the wrong drawable or colour, or throw a not-found exception. I'll import com.wellaren.iyoursuv.R and use R.drawable.qa_top_favored_icon and R.color.qa_top_favored_color. QATopAdapter already uses those same two resources when it restores a saved favor, so the click path and the restore path agree. Keeping these resources inline here, instead of adding a shared helper, stays in line with the rest of the adapter code.

The same literal-ID problem exists in QATopAdapter, its ViewHolder, the ViewHolder binding and QATopActivity_ViewBinding. All of them need the same conversion, and every named id has to exist in the layouts because findRequiredView throws otherwise. A test should open the top lists and check that the ranked users render. Ideally it also clicks like and asserts that the icon and colour change and that the button becomes non-clickable.